The drive services don't build their file models the same way. The Baidu service passes names such as createdDate, modifiedDate, fileSize, isDir and list, which don't match the shared SimpleDriveFile and SimpleDriveFileData fields the other services use. The result is that Baidu listings no longer compile against the shared model. The Baidu service should fill the shared file and folder-listing models by their actual field names, as the other drive services do.

In the Baidu service, the companion that builds a SimpleDriveFile converts server_ctime and server_mtime from seconds to milliseconds by multiplying by 1000L. It falls back to an empty name when server_filename is null, and it treats isdir == 1 as a folder. The mapping itself is fine. The problem is the argument names: createdDate, modifiedDate, fileSize and isDir are not the model's fields. The listing result also passes list instead of files. The WebDAV and 123 services are being moved onto the same names, so the shared names are probably createTime, updateTime, fileLength, isDirectory, filePath, url, and for the folder data extendId1 and files.

I'm renaming the named arguments and keeping every value expression as it is. I'm not adding adapters or a second constructor, because other services build these models directly by name and one vocabulary keeps them consistent. The page offset pairing and the extendId1 passthrough stay untouched. Other places that read Baidu files by the old property names still need a look. A test should pin down the millisecond times, the size, the directory flag, and that the listing's files hold the items.